The stock pager block and its "set as stock home page" click handler are out of step with the block framework they sit on. They call helpers and fields under names the base classes probably no longer offer: the page reload, frame and grid creation, the menu popup and the chart tab index. The aim is for the pager to use the framework's real entry points again. Choosing a home page should rebuild the menu bar cleanly, without stale or doubled tabs. Other code also needs a way to reach the pager's menu bar and to close the pager's open panels.

Right now the pager reaches for several members that probably don't match the current block classes. `refreshCurrentPage` calls `reloadGoods()` on the visible `CBlockGoods`. `showGoodAlert` builds the alert with `createFramedBlock`, and `showBlockDetail` builds the grid with `createBlock`. `onResumeHook` dismisses a `menuPopup`. The sector popup setup calls `copyStateTo` and `applyState`. `addSettingItem` calls `getCurrentItem()` on the block itself, not on its view pager. The click handler in the other class asks `chartTab.getSelectedIndex()` and then `getMenuBar().reload()`. I'll move each call to what the framework actually offers: `onReload()`, `createView` with the same frame and layout ids, `inflateLayout` for the grid, and the shared `popupWindow`. The mode check will read the `currentPage` field.

The mode check keeps its meaning. `currentPage % 1000 + 1` matches 1 or 5, so pages 0, 4, 1000 and 1004 show the setting item. The separate `pager.getCurrentItem() == 1` test on the view pager stays as it is. I'll update the comment so it names `currentPage` and not the old call. In the handler, the tab index now comes from `pager.pager.getCurrentItem()`. Index 0 stores `loginStep` into `requestId` and index 1 stores `lastError`. Any other index leaves `requestId` alone but still sets `isLoaded`.

After setting the flag, the handler calls `initMenuBar()` again instead of reloading the bar. A second init would otherwise find the old `homeTab`, `viewButton`, `klineButton`, `newsTab`, `noteButton` and `moreButton` still set while the bar's items get rebuilt. So I'll add a private step that nulls those six fields and calls `menuBar.clearItems()`. `initMenuBar` has to run it before adding items, so every tab is added once against a fresh bar. I'll check that `menuBar` is already bound at that point, because the step dereferences it.

Other code still needs the bar, sometimes before `initMenuBar` has run. A public final accessor will return `menuBar` if it is set, and otherwise look it up with `findView(R.id.c_menubar)`. I'm choosing a fallback lookup over forcing an early init, so callers can inspect the bar's mode (mode 1 is the four-page layout) without side effects. I'll also add a package-level helper that dismisses `lenovoPopup` and `settingsDialog`, each only when it is non-null and showing. Callers then get one place to close both panels.

For the sector block I'm dropping the `copyStateTo`/`applyState` pair and not hunting for replacements. The block already gets the code and name through `onDataLoaded` with a `DataHeader`. Calling `applyState()` on the pager itself while building a popup looked wrong anyway. The open risk is that the sector block relied on more copied state than the code and name. I'll probably need to look at what `lenovoBlock` reads from its state before release. The new `CMenuBar` import supports the accessor's cast.

A test should pin these points down. The setting item appears for `currentPage` 0, 4, 1000 and 1004, and whenever the view pager sits on page 1. The home-page click stores `loginStep` on page 0 and `lastError` on page 1. Running `initMenuBar` twice leaves one set of tabs, not two. `onResumeHook` closes a showing `popupWindow`. The panel helper leaves nothing showing and does not fail when either panel is null. The refresh action should reach the visible goods block through `onReload`.